On the model-two template screen, the "no data" hint does not match what the list shows. If the last returned row has no detail fields, the hint appears even though cards are on screen. If a radio-filter query returns no rows at all, the hint does not come back and the user sees an empty list with no explanation. The hint should be visible exactly when the query returns no rows, and hidden whenever it returns any.

In ModelTwoActivity, two places build the card list from the server response, probably the first load and the radio-option query. Each loops over datalistArray and adds a bean per row. Inside that loop each one sets dataHint's visibility from bodyBeans.size(), which is that row's detail fields. So the hint's state is decided by whichever row is handled last, not by whether any rows came back. A trailing row with an empty body makes the hint VISIBLE over real cards. An empty response never enters the loop, so the hint keeps its earlier state.

The fix is to take the visibility check out of both loops and run it once afterwards, based on datalistArray.size(): VISIBLE when it is zero, GONE otherwise. I'll use the response array rather than per-row body contents because "no data" means no rows. Both copies need the same change, or the two paths would behave differently. Because the check now runs whether or not the loop executes, an empty response is covered.

The radio-button test should fix both directions in place. First, the "sick" reply gets a second row whose body is {} instead of the attendance entry. After the cards settle to "病假明细" and the empty row, tv_shujutwo must be GONE. Then I'll make the "leave" endpoint return no rows, check the first radio, expect a type=all query, and wait until the adapter has zero items. At that point the hint must be VISIBLE. The test name should say that the hint follows the rows.